The screen code in this project refers to its shared types through short names that say nothing about what they are: the composer, the one- and two-argument function interfaces, text and icon helpers, resource lookups, the colour scheme, layout direction, and several text-field parameter types. That makes the lambda dispatcher and the screens it feeds hard to read, review and test. Every file, tests included, should refer to these types by descriptive names, and every screen, lambda body and test assertion should behave exactly as it does today. Only the names should become easier to follow.

ComposeLambdaSwitch is one class behind many two-argument bodies, picked by the index it gets at construction. Most cases cast their first argument to the composer type d70 and their second to an int. They run composer.O on bit 0 of changed and on whether its low two bits differ from binary 10. Then they either emit something or call composer.R(). The emitting cases call p14.b with a string from di1.A, call hf1.a with a drawable from di1.t, or call dr.a.a. The small cases take a yc0 element, a pd1 source or a kp1 direction. Reading this means keeping a private glossary in my head, and the comment about cases 9 and 7 has to say "through c30.a" to make sense.

Nothing here is broken at runtime. The cost is that these short names hide what they mean, and they are shared across the project. The same types turn up in the text-style helper, composedModifier, renderAnimatedTabs, FavoritesScreenUpdate, ItemLabelLambda, HeaderBar, ItemSpacingLambda and ComposeScreensTest. So the renaming has to be project-wide. I give each type one descriptive name: q51 becomes BinaryFunction, m51 UnaryFunction, d70 ComposerBase, p14 MaterialText, hf1 MaterialIcon, di1 ComposeResources, dr BottomSheetDefaults, a30 ColorScheme, c30 ColorSchemeLookups, kp1 LayoutDirection, yc0 ChainElement and pd1 TextHolder. Elsewhere ps becomes ThrowHelpers and er1 StringConcat. The text-field parameter types in the test get names too: TextFieldColors, TextStyle, KeyboardOptions, KeyboardActions, MutableInteractionSource and PaddingValues. The comment that mentions c30.a has to follow as well.

I could add type aliases or import aliases and leave the declarations alone. That is a smaller edit, but every type would then have two names, and the comment and test would still mix them. Renaming the declarations and all their uses gives one vocabulary. I am deliberately leaving member names alone: O, R, A, t, b, a, j and the field a0. Renaming them would touch call sites far beyond these types, and it is a separate step. The scope stays limited to type names so the change can be checked as purely mechanical.

A few things need care. Names like TextStyle, LayoutDirection and PaddingValues are common, so I should check that no file imports a same-named class from a library. If one does, the rename would quietly rebind to the wrong type. The Kotlin SAM construction in the test, m51 { typed += it }, becomes UnaryFunction { typed += it }. That only works if the renamed interface keeps its fun-interface form. The casts stay behaviourally identical, so wrong-typed arguments still fail with ClassCastException as the class comment says. Files I am not editing directly probably still use some of these names and need a project-wide search before the build is trusted.

The arithmetic cases must not shift. Case 2 still gives 0 for Ltr and the full size otherwise. Case 1 ignores direction and rounds size/2 half up. Case 0 still compares against LayoutDirection.Ltr, but both of its branches give a factor of 1, so the result is size/2 rounded either way. Case 5 still joins with ", " and skips the separator for an empty accumulator.

The existing tests are the right guard. Case 5 should give "a, b", and "b" for an empty accumulator. Case 3 should return 'b' from "abc" at 1, and case 4 should return 'c' from a TextHolder of "abc" at 2. Case 0 should give 3 for 5 with Rtl, and case 1 should give 4 for 7 with Ltr. The Ltr and Rtl checks under index 2 should stay as they are. The outlined-text-field test, which uses case 10 as its label, should still show "TextField: 60" then "Text: New value". If those pass unchanged under the new names and the whole project compiles, the renaming has not changed behaviour.